The screens and adapters that load images through KRequestOptionsUtil still fetch the built Glide options with a Java-style getOption() call. Adapter convert overrides also take a nullable item that probably no longer matches the base adapter. The app should build cleanly with identical image behaviour.

In UserCodeActivity the stored user's head image URL is normalised with StringUtil.getImageUrl and loaded into binding.ivHeader. The options are a circle at size 300 with doctor_header as placeholder, and they are read through getOption(). Many other call sites repeat the same pattern: DoctorAdapter, UserInfoActivity, the image adapters, CommentAdapter and TeamMemberAdapter. The options object probably now exposes its result as a Kotlin-style property, so the natural fix is to read .option everywhere rather than add a getter wrapper. UserInfoActivity's bean.setContentGravity(1) becomes a plain contentGravity assignment for the same reason.

The adapters' convert overrides change from a nullable item to a non-null item to match the base class. The existing null guards, such as item?.run and item ?: return, become redundant but harmless. No sizes, placeholders or circle flags change. A check should confirm that the avatar still appears circular at 300 with the doctor_header placeholder, and that the remaining call sites still need a look.